ArticleActivity still uses the old server API and top bar methods. The API now fetches an article by its column key, and the top bar's title is set as center text. Update the activity so it builds and shows article titles as the other screens do.

Right now ArticleActivity shows a progress dialog and calls serverApi.getArticle(id, ...) with a JsonResultParser<Article>. In onSuccess it dismisses the dialog, then checks for errors. If the caller gave no title resource (titleRes == 0) and the article has a non-null getTitleMulti(), it sets the top bar title with setTitleText. Other screens have moved on. LiveDetailActivity fetches its "live_attention" notice through getArticleByColumnKey, and MessageDetailActivity sets its title with topBar.setCenterText. So this activity probably no longer compiles against the current API and top bar classes.

I'll make the same two renames here: getArticleByColumnKey for the fetch, setCenterText for the title. The id is passed through unchanged. That fits if callers already hand over a column key, as the live screen does with "live_attention", but callers may still need a look. The titleRes precedence and the null check stay as they are. A test should confirm the server title appears centered only when titleRes is 0 and the article's title is non-null.